When a user edits a delivery address without picking a region again, the save request to editDeliverAddress can go out with an empty province, city and district. This happens even though the form was filled from a cached form. Saving should keep the region the user already had.

The save method builds a local requestBean from the edit fields and copies the region from the activity's province, city and district fields. Those fields are set only by the region picker or by the address passed in. The comment says the region never comes from the text shown in placeTxt. When the form is restored from the cached data held in this.requestBean, those fields probably stay empty. The request then clears the region on the server, even though the screen shows one.

I'd rather not parse placeTxt, since the existing comment rules that out on purpose. Instead, when province is empty and this.requestBean exists, I take all three region values from it. I copy them as a set so a new province is never paired with an old city. The check uses CommonUtil.strIsemty on province only, so a picked province still wins. Tests should pin three cases: a cached form with no picker use sends the cached region, a picker choice overrides the cache, and a null cache leaves the values unchanged.